Two of the application start-up steps are called through vague names (one for notifications, one for the final step on the main thread). Neither name says what the step sets up. I want the call site to state what each step initialises, so start-up code is easier to follow. Start-up behaviour must not change.

Today `runInitSteps` builds four labelled steps: NOTIFICATION, JUMBO_SESSION, PAYMENTS and ZOMATO_WALLET. They run concurrently on the IO dispatcher through `initStep`, with no order between them. A fifth async job runs on `Dispatchers.Main.immediate`, and everything is awaited together. The NOTIFICATION step calls `notificationStep()` and the main-thread job calls `initCompletionStep()`. Neither name tells a reader what is initialised. From the wider work, the first probably sets up Firebase and CleverTap notifications and the last probably loads quick-delivery configuration. The same kind of renaming is happening in the crashlytics key setup.

I only want to change the names. The labels, dispatchers, concurrency and `awaitAll` stay as they are. The renamed helpers have to exist under their new names. Any other callers of the old names still need a look, so the build does not break. A test should confirm that every labelled step still runs, that the config step still runs on the main dispatcher, and that `runInitSteps` still returns only after all jobs complete.